When bundled assets are copied into the cache, a file whose name contains the configured asset root gets that text cut out of its name. With asset root "game", js/game.js lands under a mangled name, and the game can no longer find it. Asset file names should be copied unchanged.

Today Assets2CacheTool builds each destination path by taking the asset name and calling replace with MainActivity.mainActivity.assetRoot, swapping it for an empty string. That is a plain substring replacement on the file name. Any file whose name happens to contain the asset root string gets corrupted: with root "game", game.js becomes ".js". The name coming from the asset list is only a file name under root, so there is probably nothing to strip. I will use the name as is. While I am in that block I will also switch the streams to try-with-resources. Right now an exception thrown during the copy loop skips both close calls.

The test copies assets once with the default root "bin". Then it sets assetRoot to "game", creates cache/bin/js, and copies bin/js again. It checks that js/game.js holds the bundled content. It must restore assetRoot to "bin" in a finally block so a failure does not leak into other tests.